Many consumers hold a field named `videoRepository`, but they type it as `LockDefaultsProvider`. The mismatch hides what the dependency really is. Type every such field or parameter, including `MainViewModel`'s, as the video repository so that the declared type matches the name and role.

`MainViewModel` takes a constructor property named `videoRepository`, but today it is typed as `LockDefaultsProvider` and imports that type from `com.lorlerex.common.repositories`. The same pattern recurs across the app. `HomeViewModel`, `LiveViewModel`, `OnDemandViewModel`, `TvGuideViewModel`, `DownloadsViewModel`, `DynamicDataViewModel`, the Cyta and Ert zapping helpers, and `TvMetadataFragment` with its Java injector all hold a `videoRepository` typed as `LockDefaultsProvider`. Anyone reading these has to learn that the "lock defaults provider" is actually the video repository.

I am retyping each of these to `VideoRepository` from the same package and swapping the import. I am not renaming the fields, because the field names already say the right thing. The injector cast in `RemoteAndMetadataInjector` has to change too, along with any DI bindings that provide the instance. The only behaviour difference would come from the DI graph, so I still need to check that it resolves a `VideoRepository` for every one of these constructors. Probably the existing tests only need a successful build and an injection smoke test. The extensions `requestStream` and `requestStreamWithLock` need a look to confirm they accept the new receiver type.